The grid layouts use different, misleading names for the same idea. The decompose layer's column count reads like a total slot count, so "slot count × 4" looks wrong. The backpack layout calls the same value something else. Callers should read consistently and accurately, with no change in layout.

Today the decompose panel asks `composer.getSlotCount()` for the number of columns. It passes that to `columnWidth` and multiplies it by four for the capacity, and the comment about four rows' worth of slots is there to explain that. The name says "total slots" while the value is slots per row, so the arithmetic looks like a bug. `HeroItemManipulation` fetches the same kind of value with `getColumnCount()` and multiplies by three. The positioning call is also split: `setLayout` on one side and `layoutItemButtons` on the other.

I'm renaming the accessor to `getGridColumns` in both layout classes and the decompose layer's `setLayout` to `layoutItems`. I'm not adding aliases, because that keeps both names alive and the confusion stays. Every caller and the defining classes have to be updated together. Behaviour must stay the same: the arguments and the ×4 / ×3 factors are untouched. A test should check that block width and capacity come out exactly as before: columns × 4 here and columns × 3 in the backpack.